The browse screen's shared state holder is still typed as BrowseViewModel in the action callbacks. The screens, loaders and updaters now take the renamed catalog state type, so ActionLambda has to accept and hold that same type. Otherwise the callbacks cannot be built from the instance everything else passes around, and the project does not compile consistently.

ActionLambda stores a final model field and switches on kind to run actions against it. Case 1 clears rowState. Case 2 reads the current RowUiState and does nothing when no row is open. Case 6 looks at filterJob and starts new paging only when there is no earlier job or that job's b() is false. All of this goes through the model's type. The callers and collaborators (BottomNavKt.BrowseScreen, RecipeScreen, RecipeContent, RecipeListActions and the various updaters) are moving to CatalogState, so keeping BrowseViewModel here would break the types wherever these lambdas are created.

I only retype the field, the constructor parameter and the two local copies in cases 2 and 6. The field accesses stay as they are, and I am assuming CatalogState exposes rowState and filterJob under those names. Some other files also switch field names, such as savedState to rowState and pagingHelper to pendingCache. So I still need to confirm the fields this class uses exist on CatalogState with the same types. A test should check that each kind still touches the same state: case 2 does nothing when rowState is null, and case 6 respects an active filterJob.